In the sign-in dialog adapter's item binding, the lookups for the day label and the reward amount still cast to TextView, even though the helper already returns a TextView. The cast is noise and draws a lint warning. The binding should read cleanly, with no redundant casts and no change in behavior.

In bindData, the day label and the reward amount each go through holder.getTextView and are then cast to TextView. The method's name and the way its result is used suggest its return type is already TextView, so the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to confirm that signature on BaseViewHolder. If it turns out to return View, dropping the cast would break compilation.

The fix is to remove the two casts and leave the rest alone: the one-based "第N天" text, the SpannableString built from cashBetween plus "元", and the 13dp AbsoluteSizeSpan on the last character. Runtime behavior is unchanged. The list adapter that binds SignInItem has the same cast on tv_reward_amount, so I am cleaning that one too for consistency. No new test is needed. A clean compile, and the day and reward text rendering as before, are enough.